The helper in MeetingDetailActivity that joins tag names takes its delimiter through a parameter called "replace", and its doc comment uses the same word. Nothing is replaced, so readers misread what the argument does. Rename it so it reads as a separator, with no change in behavior.

getTagString walks the tag list and builds a string. If the running result is empty, it takes the current tag's name as is. Otherwise it appends the delimiter and then the name. A null list gives an empty string. The parameter holding that delimiter is named "replace", and the Javadoc says "Joins tag names with replace". That suggests some substitution step that doesn't exist. I'm renaming the parameter to "separator" and fixing the comment to match.

I could swap the loop for TextUtils.join, but that would change behavior. An empty first name is skipped here without adding a separator, and the comment promises exactly that. So I'm leaving the logic alone. Java callers pass arguments by position, so call sites probably need no changes, though a quick search is worth it. If a test exists, it should pin down the null list, the "A,B,C" case, and the empty-first-name case.